Several screen tests each stand up their own local HTTP server on 127.0.0.1, register pages by hand, stop it themselves, and then build and save a playlist for their screen, hard-coding the folder path and the json file name. The same boilerplate repeats across the Audio4987xx tests, so any change to how pages are served or lists are saved has to be made in every copy. Tests should be able to serve a few pages and save a screen's list in one call each, with cleanup shared.

Today this test's savedList method creates an HttpServer bound to 127.0.0.1 on port 0. It loops over path and body pairs (7.html and song.mp3), registering a context that sends 200 with the body length and writes the bytes. It then builds the base url from the chosen port. A PlaylistExpander is filled with the tracks, and its path is set to "Audio498773/playlist_869205_647135_498773". A PlaylistLoader then saves it as "Audio498773_playlist.json". The @After method stops the server if one was started. The sibling tests do nearly the same, differing in page bodies, tracks and the screen's id, though 498769 starts and stops its server inside one test with a try/finally, and 498769 and 498776 send fixed lengths rather than the body's length.

I want ScreenTestSupport to own this. It gets a serve method taking path/body pairs and returning the base url, a stopServer method that is harmless when nothing is served, and a saveList method keyed by the screen class. I key saveList on the class and not on a raw path string. The json name and, probably, the folder follow from the screen's name, so that removes the hard-coded strings. The odd numeric segment in the folder path is still unclear to me, and saveList has to reproduce exactly what each screen's manager expects. I need to check that per screen, including Audio498769, which used a FOLDER constant. Keeping the server inside support also lets the @After hook and the try/finally in 498769 just call support.stopServer().

The existing tests are the pin. The live stream parses the served 7.html, song.mp3 downloads and caches, and gone.wav stays a missing asset. Content length must still come from the body, and the url handling here must still append /song.mp3 after saving.